Our HTTP client logs every request and response body in every environment, so production logs fill with patients' personal data, including login credentials. Bodies should be logged only in the sandbox. Separately, a non-200 response reaches the caller's failure callback only in the sandbox, so production screens are never told a request failed.

In initRetrofit the HttpLoggingInterceptor is set to Level.BODY unconditionally, so every payload is written to the log no matter which environment the client targets. I'll pick the level from the environment field: BODY when it equals Environment.SANDBOX, and NONE otherwise. I'm choosing NONE over HEADERS because headers can carry auth tokens too. A short comment will explain why production stays quiet. Comparing the enum directly is cleaner than the string match used further down.

That string match, environment.toString().equalsIgnoreCase("SANDBOX"), currently guards apiInterface.onFailure for non-200 codes. Outside the sandbox the caller gets no callback, and only the NetworkError is built, so screens probably stay stuck waiting, for example with a loader still active. I'll call onFailure for every environment and leave the NetworkError handling as it is. For coverage, the login test should confirm that the request is a POST and that the password never appears in the URL. A test of the non-200 path outside the sandbox is still worth a look.